The combined local-and-online search results tab has three problems. Results buffered before the view exists can be delivered again later. If a local search finishes with nothing from the current session, the tab never signals that loading is complete. The drawer re-ranking runs on the wrong list instead of the filtered online results. All three can leave the tab stuck or showing wrong results.

In onViewCreated, the fragment replays each entry of pendingResults through onResultCallBack, but it never empties the buffer afterward. If the view is recreated, or the replay path runs again, the same results are handled twice. Clearing pendingResults right after the replay loop fixes this. In the local-search-complete callback, localSearchDone is set and handleResult is called only for results whose sessionID matches sessionId. When every entry comes from an older session, or the list is empty, nothing is handled, so onAllResultsLoaded is probably never reached and the loading state hangs. I track whether anything was handled. If nothing was and hasResultCallback is true, I call onAllResultsLoaded directly. Gating on hasResultCallback keeps us from finishing before an online callback has arrived.

In the drawer branch, rankModel.doRank is passed the raw results, even though realOnlineResults has already been computed from them. Ranking the raw list undoes that earlier processing. It should rank realOnlineResults. Tests should cover three cases. A view recreated after buffering must not re-deliver results. A local callback whose entries are all stale, with a result callback present, must trigger onAllResultsLoaded. Drawer ranking must receive the filtered list.